In ProtocolActivity, the local variable that holds the protocol dialog's Window is called `typeface`. The name suggests font handling and misleads anyone reading the full-screen layout and transparent-background setup. Rename it to say what it holds, and keep the behaviour exactly as it is.

After the FullScreenDialog is built and shown, the code calls `dialog.getWindow()` and stores the result in a variable named `typeface`. If that window is non-null, the code sets its layout to MATCH_PARENT in both dimensions and gives it a transparent background drawable. The variable is a `Window`, so `typeface` is simply the wrong name. It makes a reader think fonts are involved, which is confusing right next to the layout code. I'll rename it `window`, which matches its type and what it is used for.

This is a purely local rename. All three uses sit inside the same block: the null check, `setLayout`, and `setBackgroundDrawableResource`. Nothing outside the method refers to the variable. The null guard stays, since `getWindow()` can return null. No other files need to change. There is no behaviour to test beyond confirming the dialog still opens full-screen with a transparent background.